The sticker editing screen no longer matches the shared base activity that the other photo-editing screens (filter, text, blur) are being moved onto. It still overrides and calls the older hook and helper names for setup, back handling, the banner slots, the reward/ad gate before saving, the context and host activity, and the sticker list refresh, so it falls out of step with its siblings. It should use the same names and lifecycle hooks as the rest, so the screen builds and its setup, back, ad-then-save and sticker-grid behaviour stay as they are.

Today the sticker activity overrides initViews for setup, handleBack for back presses, and restoreSelection as the point where saving begins. It calls loadBitmapOrFinish with the two banner containers, requestUnlock from the sure button, and reads appContext and hostActivity for the grid spacing, the save path call and the launch of PsSaveActivity. It refreshes the sticker grid through an adapter method called U. The filter, text and blur activities are all moving to one vocabulary instead: initView, showBannerAd, showAd, onAdClosed, context, mActivity, closeActivity, and setList on the adapter. Left alone, this file keeps overriding hooks the base probably no longer declares, and the build fails or the overrides silently stop being called.

The need is therefore a rename to the shared names, not a change in behaviour. I could add thin forwarding methods under the old names somewhere in the base to keep this file untouched, but that leaves two names for every hook and makes it easy for one screen to override the wrong one and never get called. Matching the siblings directly is cleaner, and the filter activity already shows the exact mapping: its old restoreSelection becomes onAdClosed and its old requestUnlock becomes showAd. The filter activity maps its banner setup to showBannerAd with two containers the same way this file's two-container call does, so the call with firstContainer and secondContainer becomes showBannerAd.

The flow has to survive exactly. The sure button must still not save on its own; it calls showAd, and saving starts only from the onAdClosed override, which calls super first and then posts saveSticker on the top bar so it runs after super.onAdClosed returns. The back path keeps its condition: closeActivity reaches super.closeActivity only when hidePanelIfVisible returns true, which per the existing comment means the panel was already hidden. I also keep the early return from loadPictureOrFinish at the top of initView and the error tip on the top bar when the picture fails.

In the sticker grid, the layout manager and the GridSpaceItemDecoration both keep a span count of 5 and 2dp spacing both ways; only the context passed to dp2px changes to context. Type 0 still loads ids from StickerHelper, now through setList, and other types still leave the grid as it was; switching types with the panel open still skips the slide-in. The save thread keeps merging the picture with the sticker layer and saving under App.getInstance().getSavePath(), then hides the loading indicator, launches PsSaveActivity with mActivity and finishes.

Comments that name the hooks need updating too, otherwise they point at methods that no longer exist: the back comment should name super.closeActivity, the sure-click comment should name onAdClosed, and the posting comment should name super.onAdClosed. Whether the base class and the adapter really expose context, mActivity and setList with these signatures still needs a look when I build.

A test should pin down that pressing sure calls showAd and does not save directly, that onAdClosed leads to saveSticker after super returns, that back with the panel open closes the panel without leaving the screen, and that selecting type 0 fills the grid with StickerHelper's ids.